The IMC result screen observes the alert banner flag and collects error emissions against the activity's lifecycle and the fragment's lifecycle, not the view's. After the fragment's view is destroyed or recreated, these callbacks can touch a stale binding or duplicate work. They should follow the view's lifecycle.

Right now `imcAlertBannerFlag` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity and keeps firing into `binding` after `onDestroyView`. It also adds another observer each time the view is recreated, such as on back-stack navigation. The comment even states that the observer is tied to the activity rather than the view. The `showError` collection has a similar problem. It runs in the fragment's `lifecycleScope` via `launchWhenStarted`, so a new collector is launched with each view creation. The old collectors stay suspended, not cancelled, while the fragment itself lives. Each emission can then show a dialog more than once, or show it from a torn-down view.

I'll switch both to `viewLifecycleOwner`: the observer owner and `viewLifecycleOwner.lifecycleScope`. I'll update the comment to say the observer is tied to the view's lifecycle. I'm keeping `launchWhenStarted` as it is to limit the scope of this change. A test should pin down that after the view is destroyed and recreated, one flag or error emission updates the views once and shows one dialog, with no crash from a null binding.